The data-binding classes for our layouts, starting with ItemYourMessageBinding, use meaningless parameter names in their constructors and in their static bind and inflate overloads: obj, i and z. Anyone reading or calling these methods has to guess what each argument is for. The comments in those methods repeat the same names, so they explain nothing either. The parameters and the comments that mention them should use descriptive names that say what each argument is, across all the binding classes. Behaviour, signatures and argument order must stay exactly as they are.

In ItemYourMessageBinding the protected constructor takes (Object obj, View view, int i, …views) and hands obj and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) forwards obj to ViewDataBinding.bind. The four-argument inflate takes a boolean z and an Object obj and forwards both to ViewDataBinding.inflateInternal. The three-argument inflate passes z plus DataBindingUtil.getDefaultComponent() on to the four-argument one. The code works, but the names say nothing. The comments make it worse, with lines like "When z is true the root is attached to viewGroup" and "passing … as obj", which a reader cannot follow without tracing the calls.

The names should come from what each value is. obj is the binding component: the non-deprecated overloads fill it with DataBindingUtil.getDefaultComponent(), so bindingComponent fits. z decides whether the inflated root is attached to viewGroup, and attachToRoot is the usual Android name for that flag. i is the int handed to the super constructor alongside the binding component and the view. I read it as the local field count and will name it localFieldCount. That reading is an inference from how the argument is used, so I should check it against the ViewDataBinding constructor before I settle on it. Renaming parameters only touches each method body, so callers keep the same signatures and argument order. The class stays source- and binary-compatible.

I am keeping this to names and comments. The Javadoc on the constructor warns that subclasses pass the views by position, and that swapping the two TextViews or the two ImageViews would still compile. That hazard is real but separate from this rename, so I leave the view parameters and their order alone. The layout id R.layout.item_your_message, the null/false arguments in the parentless inflate, and the @Deprecated and @NonNull annotations all stay. The comments that cited the old names get rewritten to use the new ones. Some become longer as a result, so I wrap them onto a second line to keep the width in line with the surrounding code.

The same pattern runs through the sibling binding classes, including LayoutLicenseTypeCapBinding, LayoutLicenseTypeClassicBinding and LayoutLicenseTypeRevisionBinding. They get identical renames and comment updates so the whole set reads the same way. Several of them carry their own short comment variants, such as "the binding is returned in both cases" and "so the root gets no layout params from a container". Those need individual attention rather than a blind text replacement. I also want to search each file for any leftover mention of obj, i or z in comments.

There is no behaviour to test, so the compile is the real check. Every subclass constructor and every caller of bind or inflate should still build unchanged. A light test could inflate item_your_message through inflate(inflater, parent, false) and through bind(view), then assert that messageData, messageQuiz, messageSchool, messageText and parent are non-null. That would show the renamed forwarding still reaches ViewDataBinding with the arguments in the same positions.